The local novel file screen, like several other list screens, uses view IDs that do not match the naming the layouts now use. Its list and empty-state views need to be referenced under the shared names so the screen compiles and its empty-state toggling keeps working.

The loader callback for local novel files runs after the media query. When the result is not empty, it hands the files to the adapter, shows the list and hides the placeholder text. When the result is empty, it hides the list and shows the text. It reaches these views through the binding fields recyclerView and textView. The binding class for this activity is being regenerated with rvNovel and tvNoData, so those old names no longer resolve. The branching logic itself is correct. Only the field names have to follow the layout IDs.

I am keeping this to a rename rather than touching how the empty state works. Other screens are getting the same treatment, for example tvNoData and rvList in the PDF and album pickers, and the activity's own setup also moves to rvNovel. Keeping the change narrow avoids mixing behaviour changes into an ID cleanup. A test should load an empty and a non-empty file list and check which of rvNovel and tvNoData is visible in each case.